The Merpay exec-transaction output object ignores the CheckString value that the payment gateway returns with the result, so callers have no way to read it from the parsed output. They need it to verify the response, just as they can with other wallet payment outputs such as au and Rakuten ID. Please expose CheckString on the Merpay exec output with a getter and setter like the other fields, and include it in the object's string form so that logs show it.

At present ExecTranMerpayOutput passes the response map to the BaseOutput constructor. It then reads seven named fields from the same map with getStringValue, including AccessID, Status and TranDate, and stores each through its setter. The constructor never reads any other key, so a CheckString entry in the map is dropped. toString writes those seven fields as '&'-joined "Name=value" pairs and then appends super.toString(). The cause is simply that nobody added the field. The sibling outputs for au, Rakuten ID and Edy all carry a checkString, and Merpay is the odd one out.

I'll follow the existing pattern rather than do anything clever. That means a private String checkString with a Japanese "[S] チェック文字列" doc comment, a getCheckString/setCheckString pair placed with the other getters and setters, and a setCheckString(getStringValue(params, "CheckString")) call at the end of the constructor. I could pull the value lazily from the base class's stored params, if it keeps them, but nothing in this class works that way. A plain field keeps the class consistent with the others. In toString the new pair goes after TranDate and before the super portion. The comments that say "seven fields" become "eight".

Edge cases follow the existing behaviour. When the key is missing, the field ends up as whatever getStringValue returns, probably null, and toString then prints "CheckString=null" without escaping, as it does for the other fields. The no-arg constructor leaves the field null. A test should build the output from a map that contains CheckString and check the getter. It should also check that toString contains "TranDate=...&CheckString=..." in that order, and that a map without the key gives a null getter.